The item view helpers are hard to read because their names say the wrong thing. In formatPowerValue the result is held in a variable called valueN. onPowerSelected takes its stage argument as qualityALoc and its toy as toyPlus. Its doc comment says it returns true for "a store count of 0" when the check is really the result of useClaw. Anyone changing the power display or the claw purchase path has to work out what these names mean before touching them. I want names and documentation that match what the values are, with the behaviour left exactly as it is.

In formatPowerValue a local called valueN is filled from power.type and returned. Types 42 to 44 give a plus sign and the value divided by 100 with a percent sign. Type 41 gives a minus sign with the same scaling. Type 45 goes through TextStrings.format with the seconds suffix. Anything else gives an empty string. The name valueN says nothing about this, and the variable is simply the display text, so I am calling it text. In onPowerSelected the first parameter is only ever passed on to PayUtil.pay or PayUtil.showPromo as the stage, so qualityALoc is misleading; it suggests a quality. The actual quality comes from the toy's quality field. toyPlus is just a ToyUpgradeInfo, so toy fits better.

The doc comment also needs fixing, not only the parameters. It says true comes from "a store count of 0", but the switch is on DataCenter.instance.useClaw(toy.toyId), so I am rewording it to a useClaw result of 0. The part about passing qualityALoc as the stage becomes "passing stage on". The rest of the comment stays: result 1005 opens a dialog, and result 1006 maps quality 21, 22 and 23 to products 14, 3 and 4.

I am only renaming and not restructuring. The three near-identical promo/pay branches invite a lookup table, but that would change more than the naming problem needs and would make review harder. Java parameters are positional, so callers of onPowerSelected keep working without edits. The same kind of clean-up is going through the neighbouring classes at the same time. It covers LevelPowerPanel's pair, DialogQueue's msg/left and the fields in DialogMessage, and ClawDialog's kitTexure typo. The DialogQueue work also renames openUiById, so any callers of that probably still need a look.

Behaviour must not move, so a test should pin down the outputs. formatPowerValue should give "+5.0%" for type 42 with value 500 and "+12.5%" for 1250. Type 41 should give the matching minus form, type 45 the seconds text, and an unlisted type the empty string. For onPowerSelected, a useClaw result of 0 should return true, and results 1005 and 1006 should return false.